The activity holder's connectivity check and the inventory browse activity's inventory-opening method and filter list have been renamed. The launch-inventory task still calls the old names, so it no longer compiles. It should work exactly as before under the new names.

In doInBackground, the task checks connectivity through ActivityHolder with the activity's context and true, and stores the result in success. In onPostExecute, if that check passed, it asks the activity to load inventory for the filter string at this task's position, then calls super. The connectivity helper is now ActivityHolder.checkNetwork. On the activity, the filter list is filterOptions and the inventory method is openInventory. I point the three references at those names.

I keep the second argument as true. Some other tasks now pass false, but this task's check did not change. The flow, the cast to String and the super call all stay the same. Sibling tasks such as HandleNewUsedAllTask get the same renames. A test should confirm two things: a passing check opens the inventory named by filterOptions at position, and a failing check opens nothing.